The level activities are hard to read in their ad callbacks. Overridden callbacks such as onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow take parameters named p0, which say nothing about what they hold. The vibration code checks the SDK version against a bare 26. I want the parameters in LevelFortyTwoActivity, and in the other level activities, renamed to say what they are: the reward item or the ad error. The version check should use the named Android version constant. Behaviour must not change: the same hints are granted, the same logging runs and the same activities start.

In LevelFortyTwoActivity the RewardedAdCallback objects override onUserEarnedReward(p0: RewardItem). Each increments the "hints" preference, read with a default of 3, by one. The AdListener for the interstitial overrides onAdFailedToLoad(p0: LoadAdError?), calls super, logs "onAdFailedToLoad: $p0" under "TAG" and starts the next activity. A rewarded callback overrides onRewardedAdFailedToShow(p0: AdError?), calls super and also moves the player on. The delayed vibration branches on Build.VERSION.SDK_INT >= 26 and picks VibrationEffect.createOneShot(500, ...) or the older vibrate path.

Nothing is broken here. The p0 names are unclear about what they hold, and the literal 26 only makes sense because of the comment above it. A reader has to work out that p0 is the reward or the error. I'll name the reward parameters reward and both error parameters adError. The comparison becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That constant equals 26, so the check stays the same: API 26 and up still gets VibrationEffect.

Kotlin lets an override rename its parameters. The only danger is a call site that passes these parameters by name. They are invoked by the ads SDK, which is Java code and can't use named arguments, so the rename is safe. Inside each body, every use of the old name has to change too: the super call and the string template in the log line. If I miss the template, the build fails on an unresolved p0, so the compiler catches that mistake. I'll keep the nullable types LoadAdError? and AdError? as they are, because changing nullability would change the override signature.

The same p0 overrides and literal-26 checks appear in other level activities, such as LevelNineActivity, LevelTwentyOneActivity and LevelFifteenActivity. I'll apply the same renames and the same constant there so the files stay consistent. I'll search the project for remaining "p0:" overrides in ad callbacks and ">= 26" checks so none are left. I'll also check that each file imports Build; they already use Build.VERSION.SDK_INT, so that's probably covered.

A test here would only confirm that behaviour is unchanged. An earned reward still adds exactly one hint. A failed interstitial load or a failed rewarded show still starts the next activity. The log message still contains the error text. On devices at API 26 and above vibration still uses VibrationEffect, and below that the fallback. A clean compile is the main check, because any rename I miss becomes an unresolved reference.